Users who upgrade keep their translated documents under the old app storage root, and the history database still records those old paths. On first start, the app should move those files to the current root and update the stored paths to match, so the history screen keeps opening the right files. This needs a regression test that covers the whole migration.

The history test class already drives the app through AppTestSupport and TranslateManager, but nothing checks the upgrade path. The app probably runs a one-time migration at startup. It copies files from FileCommonUtils.getOldRootPath(context) to FileCommonUtils.getAppRootPath() and rewrites the fileTranslatePath values held in TranslateDb. It signals completion through the SharedPreferences flags "isFileCopyFinish" and "isMigrateDataFinish". If either step were missing, files would be copied but the rows would still point at the old location, or the rows would point at files that were never copied. I still need to confirm how both steps are wired.

The test seeds a real file under the old root's "file/" folder and inserts a TranslateDb row of file type 2 pointing to it. It then starts the main screen. The migration probably runs asynchronously, so the test waits on both SpUtil flags with host.waitUntil and does not assert right away. After that it checks two things: the stored path now equals the new root plus "file/report.txt", and the file at that path holds the ten bytes of "translated". That way a path rewrite without a copy still fails. To read SpUtil, the test needs its import. The test assumes a clean install with both flags unset. If earlier tests can set them, the setup has to reset them.